When the room's WebSocket connection drops within five seconds of the previous reconnect attempt, the client silently gives up and stays disconnected. It should instead retry once the five-second window has passed, so a quick second failure doesn't leave viewers stuck offline.

The reconnect method in RoomWebSocketClient is synchronized. It checks whether fewer than 5000 ms have passed since lastReconnectTime and simply returns if so. That throttle stops close events from triggering a storm of reconnects. The catch is that a close arriving inside the window is dropped outright. If nothing else triggers a reconnect later, the client never recovers. What I want is to defer the attempt instead of discarding it: work out how much of the window remains, wait that long, then call reconnect() again.

Several close events can land inside the same window, so I need to avoid stacking up deferred retries. A volatile flag that is set when a retry is scheduled and cleared before it fires lets only one retry be pending at a time. I clear the flag before calling reconnect() so the retried call can schedule another retry if needed. If the sleep is interrupted, the flag must also be cleared, otherwise future retries would be blocked forever. A background thread that sleeps is the simplest way to do this without adding a scheduler. The delay is clamped at zero.

A test should check that two closes in quick succession produce exactly one reconnect once the window has passed, and that later failures can still schedule new retries.